When an OMB script is generated for a PL/SQL package, each procedure and function is created under the name the PL/SQL model gives it, and that name includes the parameter list, e.g. OMBCREATE PROCEDURE 'HIRE(P_NAME VARCHAR2)'. Warehouse Builder expects only the bare subprogram name (HIRE), with the parameters added separately. The script should create each subprogram by its plain name so the generated OMB is correct.

Today the package subprogram statements probably reach the subprogram name through a generic name token, which writes the model object's name as it is. For package subprograms the model name carries the parenthesised parameter list, so the OMBCREATE line comes out as 'HIRE(...)' or 'GET_SAL(...)'. The parameters are already emitted as ADD PARAMETER clauses, so the list in the name is redundant as well as wrong. I don't want to change how the PL/SQL model names subprograms, because overloaded subprograms likely depend on that naming to stay distinct. Instead I'll register a "subprog.name" token in OMBMDLGenerator that takes the DBObject's name and cuts it at the first "(". If there is no parenthesis, the name passes through unchanged.

The OMB templates for package procedures and functions still need a look, and they should use the new token in place of the plain name token. The test should check the exact lines: "OMBCREATE PROCEDURE 'HIRE' \" and "OMBCREATE FUNCTION 'GET_SAL' SET PROPERTIES (RETURN_TYPE) VALUES ('NUMBER') \". It should also check that the ADD PARAMETER lines stay the same.